The default page tables in PageConstants list each page and data field in a compact argument order that GeneralPageBean does not accept, so they cannot be built as written. Pages from those tables also need a data field list that callers can change in place.

GeneralPageBean today has only its primary constructor. Its data field list is a read-only List, so code that edits the selected plan's pages, copies them or restores them has nothing it can change in place. The PageConstants tables pass name, visibility, page index, type, field count, style, servo flag, weight, an optional sub-type and background, then the list. That order skips two slots of the primary constructor, so the calls do not line up. I will add a secondary constructor in that table order which fills both skipped slots with null. I prefer this to rewriting every table entry, because the tables stay readable. The table meaning goes in a comment: field counts per row are the page mode, the style is the line width, the weight is the graphic display bits.

CommonDataFieldBean gets the same kind of constructor. Its table order takes an isEnabled flag and stores its inverse. I still need to check that no existing call becomes ambiguous between the two constructors, since several parameters in each are nullable Ints with defaults. Changing dataFieldList to MutableList also affects callers that pass plain lists; they probably need to use mutableListOf or toMutableList. A test should build one page from table-form arguments and check three things: each value lands in the intended property, the two skipped slots are null, and the field list can be added to.